The payments web page, opened from the wallet's payments button, is moving from an in-app navigation destination to its own standalone web view activity. The profile screen test still expects a navigation destination, so it must be updated to confirm the new screen actually opens.

Right now the wallet test clicks `btn_payments`, idles the main looper, and asserts that the home screen's `navController` has `R.id.webview_payments` as its current destination. Once the payments button launches `WebViewActivity` instead of navigating inside the graph, that assertion no longer fits. The navigation destination is probably gone or unused, and the test would fail or check the wrong thing.

The test already has a `started()` helper, used just above to check that `QrActivity` launched. So I assert `WebViewActivity::class.java.name` through the same helper and import the class from `com.zalnerix.common.ui.activities`. This keeps the test's style consistent and checks what really matters: that the activity was started. I don't add checks on intent extras such as the URL. The shop test gets the same treatment, replacing its `webview_shop` wait with a check on the next started activity. I should still make sure `started()` reads the next started intent, so that the earlier `QrActivity` launch doesn't hide this one.